On the medicine price screen, swiping the pager to the Chinese medicine tab leaves the search tied to the Western radio button. A search typed after the swipe opens the Western list instead of the Chinese one. Swiping should select the matching type so that searches follow the visible tab, just as tapping a radio button already does.

Right now `currentTab` in MedicalPriceActivity is set only in `onCheckedChanged`, and the comment there says so: it follows the radio buttons, not pager swipes. Tapping "chinese" moves `contentPager` to item 1. Swiping moves the pager but never touches `typeGroup`, so the search goes to whatever the radio group last said.

I could set `currentTab` directly from a page listener. But then the radio buttons would drift out of sync with the page, and the tab state would be written in two places. It is simpler to add a `SimpleOnPageChangeListener` whose `onPageSelected` checks `R.id.chinese` for position 1 and `R.id.western` otherwise. That routes everything through `onCheckedChanged`. It then calls `setCurrentItem` back to the page already showing, which should be harmless, and I will update the comment to match. The test sets the current item to 1, as at the end of a swipe, searches "黄" with the IME search action, and checks that the next started activity is ChineseMedicineListActivity.